The restart lambdas for our composables convert their stored change flags through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, rather than through the Compose runtime's own flag conversion. Restarted composables should get flags converted exactly as the runtime expects, so that recomposition stays correct across runtime updates.

Right now each of these Function2 restart lambdas, like this one in NewSearchByRouteFragmentspecialinlinedviewModelsdefault2, takes the captured int, sets bit 0 with i | 1, and passes it through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. Only then does it call the composable again, here onSubmitButtonClickedlambda6.AttributesCompanion with the payload and the converted flags. Since it does the same job, I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I won't add another local wrapper, which would just create a second copy to keep in sync. Whether the old helper has any callers left needs a look before anyone deletes it.

The same swap applies to every restart lambda. That covers AppConstantSTAFF_SEAT_STATUS, GetCheckInFlightListUseCase, ChangeClipBounds, PnrException, LongSerializationPolicy and the rest, so none of them keeps the old path. The | 1 stays, and so does the order of arguments, including the trailing defaults or count values. A test should restart a composable with stored flags such as 0 and 6. It should check that the callee receives exactly what updateChangedFlags returns for 1 and 7.